Callback parameters in our dialog click handlers and listeners have unclear names such as arg0, arg1, dialogInterface, i, l and cp. The names should be consistent and descriptive, matching the Android convention (dialog/which, position/id), so the code reads better and stays uniform across screens.

In InitFragment, the three DialogInterface.OnClickListener instances name their onClick parameters inconsistently. The connection-error retry uses dialogInterface and i. The download prompt uses arg0 and arg1. The cancel button uses dialogInterface and i again. None of the bodies reads these parameters: one calls singUp(), one builds a market Intent, and one is empty. So renaming them to dialog and which changes no behaviour. The same mix of names turns up elsewhere. BaseActivity has an arg0/arg1 handler, LogListActivity has a lambda with i and l where i is passed to shareApp, and ShowOnMapActivity has a cp parameter. I'll rename those together so the codebase uses one convention.

This is a rename only, not a reformat or refactor. singUp keeps its odd spelling because changing it would touch other call sites. In LogListActivity the argument given to shareApp has to follow the rename to position. The Java compiler catches any missed use, so a build is the main check. No new test is needed. The existing dialog flows should behave as before.